MainActivity no longer builds against the current shared APIs. The event bus lookup, the login-state check and the exit-dialog call all use forms that no longer fit, so the app fails to compile. Update this screen so it builds again and keeps its behaviour: the chained home-page dialogs, the new-user dialog rule and the back-press handling.

Three call sites here have drifted from the code they call. The `tab_home_page_done` subscription calls `LiveEventBus.get` without a type argument. HomeFragment posts to that channel with `LiveEventBus.get<Boolean>`, and PageManager types its own channel the same way. So `get` probably cannot infer its type from `observe` alone, and I name `Boolean` to match the posters. Other changed files read `UserInfo.isLogin` as a property instead of calling it, so `showNewUserDialog` follows suit. The guard stays the same: the dialog is still not shown yet and the user is a guest or `orderCount <= 0`. In `onBackPressed`, the exit-dialog callback is passed as a trailing lambda. That probably no longer resolves against `DialogManager.showExitDialog`, perhaps because the callback is no longer its last parameter, so I pass the lambda inside the argument list instead. I still need to check that signature.

I am not touching the logic. I only change call forms, because the rest of the project is moving toward these signatures, and adapting the callers is simpler than keeping the old shapes alive. A build is the first check. After that, the home-done event should still start the treaty dialog and the dialogs that follow it. Back on tab 0 should still ask before finishing, and back on any other tab should still switch to HOME.